The MoPub banner controller compares activity and session lifecycle states against bare integers such as 100, 101, 102, 201, 202 and 104. A reader cannot tell what these mean without going to the lifecycle library, and a typo or a renumbering would go unnoticed. The controller should refer to these states by their named meanings (created, started, resumed, stopped, destroyed, session stopped), in line with the other ad controllers and action executors that use the same codes. Behaviour must stay exactly the same. Two small cleanups in the same area are welcome: drop a redundant cast and fix a local variable misnamed as a field.

Today the banner controller asks the activity tracker for an activity in state 100, 101 or 102 before it builds its views. It subscribes to lifecycle events and switches on 101 to call onActivityStart, 201 for onActivityStop and 202 for onActivityDestroy, and it ends the subscription with takeUntil on 202. On the session side, sessionStateChanged resets mRetryTimeout when the state is 104, and initSwitchCounter filters the session observable for 104 to reset the counter and ad unit index. Comments such as "tracker state 100, 101 or 102" and "Event 202 hides the banner" are the only explanation of what these numbers mean.

The problem is readability and fragility. The same codes appear in the interstitial controller, in MoPubInterstitial and in both action executors, so the meaning is spread out and easy to get wrong. Activity states and session states also use overlapping numeric ranges: 101 is an activity code, and 104 is a session code. A mix-up would compile without complaint. The lifecycle package has ActivityState and SessionState, so I will use ActivityState.CREATED, STARTED, RESUMED, STOPPED and DESTROYED, and SessionState.STOPPED, here and in the sibling files. For the switch labels to compile, these have to be compile-time int constants, which I believe they are. I could instead add private constants inside the banner controller, but that would duplicate definitions the lifecycle library already owns. It would also drift from the other call sites. Shared constants are the better choice.

The values must match exactly. CREATED/STARTED/RESUMED should be 100/101/102, STOPPED 201, DESTROYED 202, and SessionState.STOPPED 104. I need to check this against the lifecycle sources before swapping, because if any constant differs the switch cases and the takeUntil condition change behaviour silently. Here the switch only compares it.getFirst(), so int constants work. The existing comments still quote the raw numbers. They remain accurate if the values match, though I may reword them later.

While I am in this code I will drop the (FrameLayout) cast on activity.findViewById(android.R.id.content). The generic findViewById infers the type from mContainer, so the cast is redundant. The cast was a real type check, but the runtime cast to mContainer's type still happens, so behaviour is unchanged. I will also rename the local mLayoutParams to layoutParams, because the m prefix wrongly suggests a field. The other files get the same constant substitution. The interstitial controller also gets AdLifecycleState values, InterstitialCallback state names and a named retry delay in place of 2000. MoPubInterstitial's setState parameter is renamed from inter_state.

Since this is a pure refactor, the tests should pin the mapping. Each ActivityState and SessionState constant should equal the literal it replaces. Through the banner lifecycle, a STARTED event should still call onActivityStart, STOPPED should call onActivityStop, and DESTROYED should call onActivityDestroy and end the subscription. A session STOPPED emission should still reset the retry timeout and the switch counter.